Across the app, the code casts the result of findViewById to a specific view type at every call site, for example (ViewPager) and (TabLayout) in MainFragment. These casts are now redundant noise that lint flags. Remove them throughout the codebase while keeping behaviour unchanged.

MainFragment looks up the pager and the tab strip in its inflated view with explicit casts, (ViewPager) for viewPager and (TabLayout) for the local tabLayout. Since findViewById became generic in the support library and SDK level we compile against, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern appears in the activities, fragments and item ViewHolders: FragmentPdf, Districts, VideoListFragment, GridItem, CategoryItem, IntroScreenFragement and others. I'll clean them all up in one pass.

Inference covers assignments to fields and typed locals, so dropping the cast there is enough. Where the result goes straight into a method argument, such as setSupportActionBar in MainActivity, the parameter type drives inference, and the Toolbar import becomes unused and can go. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. The app should compile cleanly, and lint should stop flagging the casts.